Stopping the video-call encoder can race with its background encoding thread. A frame may still be encoded after the codec has been torn down, which can crash the app. A stop that comes right after a start may also be lost, leaving the loop running. Stopping should be reliable at any time.

Right now `isRuning` is a plain boolean. The encoder thread sets it to true only once the thread actually begins running, and the loop reads it on every pass. Because the field is not volatile, the thread may never see `StopThread` set it to false. There is also an ordering problem: if `StopThread` runs before the new thread gets scheduled, the thread then sets the flag back to true and runs forever. The last problem is in the teardown. `StopThread` presumably stops and releases `mediaCodec` in its try block, and it does this while `encodeFrame` may be in the middle of dequeueing a buffer on the worker thread.

My plan is to make the flag volatile and set it before the thread starts, not inside the thread. I will make `StopThread` and `encodeFrame` synchronized on the same instance, so teardown never overlaps an encode. I will also have `encodeFrame` return early when `mediaCodec` is null. That check only works if the teardown path sets `mediaCodec` to null, so I still need to confirm that it does. One caveat remains: `dequeueInputBuffer(-1)` blocks with no time limit while holding the lock, so a stuck codec would also block `StopThread`. A test should call stop immediately after start and check that the loop ends. It should also stop while frames are still queued and check that no codec call happens after release.